In ProblemBackActivity, the suggestion popup is created with raw size numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The size should be readable on its own, with no explanation needed, in line with the wider cleanup of magic numbers across the app.

Right now initPopupWindow inflates the dialog_sugest_save layout and builds a focusable PopupWindow with width -1 and height -2. Only the comment above it says that these are match-parent and wrap-content. The same cleanup elsewhere swaps other bare numbers for named constants: the 4097 refresh event, request code 188, and the item types 0 and 1. This popup is the remaining spot in this file where a reader has to decode a literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import ViewGroup. That lets me drop the half of the comment about sizes and keep the note about focus. I won't add my own constants, since the framework ones already carry these exact values, so behaviour stays identical. The popup should still span the full width, size its height to its content, and take focus from the text field. There is no logic to test beyond checking that it compiles and looks the same.